The social tests check toasts by matching only a fragment of the message, and they seem to depend on which toast happens to be the most recent one. When another screen raises its own toast straight after the one a test cares about, the check can fail even though the app behaved correctly. A short fragment can also match an unrelated toast, for example a plain "添加成功" against "船队添加成功". These toast checks should be reliable and should confirm the full message the user actually sees, including the error-code suffix and the advice that follows the comma.

Every toast check in SocialTest goes through TestApp.toastContaining with a short fragment such as "请添加", "对方不是您的好友" or "船队记录已经满了". I still need to look at how that helper is written, but it probably inspects only the latest toast, or waits until the latest one contains the fragment. Several of these flows open or refresh another screen right after the action under test: the rating flow returns from CommitActivity, and deleting an enquiry reloads the list. If that next screen raises its own toast, the one the test wanted is no longer the latest, and the check fails or times out depending on ordering. That makes the test fragile for a reason unrelated to what it is checking.

The second weakness is the substring match itself. "添加成功" appears both as a friend-added toast and inside "船队添加成功". "删除成功" is short and generic. A fragment also says nothing about the rest of the message, such as the "（W001）" code on the empty friend-search result or the "请升级会员" advice on the full boat-team list. Those endings are part of what the user reads, so the tests should assert them.

I'll add a small private toast(String) helper in SocialTest. It calls TestApp.idleUntil until ShadowToast.showedToast(text) is true. showedToast looks through every toast shown so far rather than only the last one, and it compares the whole text. That handles both problems: ordering no longer matters, and a partial message no longer counts as a match. I'd rather keep this local than change TestApp.toastContaining, because other test classes probably call that helper, and switching them all to exact text would widen this work well past the social tests. Idling until the condition holds, instead of asserting once, keeps the wait for asynchronous server replies that the old calls relied on.

Moving to exact text means writing out the full strings where the old fragments were partial. The no-match search becomes "未查询到符合条件的好友（W001）". The chat-without-friendship toast becomes "对方不再对方好友列表，请添加", with the wording copied exactly as the app shows it, even though it reads oddly. Sending to an unfriended contact becomes "对方不是您的好友，请先添加", and the full boat-team list becomes "船队记录已经满了，请升级会员". I'll check each of these against the activity code so the expected text is character-for-character right, including the full-width parentheses and commas.

There is one edge case. Because showedToast searches the whole history, a toast with the same text shown earlier in the same test satisfies a later check straight away. In c2 the toasts are all distinct, so each step is still checked in sequence. In the boat-team test, "船队添加成功" and "船队已经存在" differ, so the second click is still verified. Toasts from earlier tests should be cleared when Robolectric resets between tests, but I want to be sure a second identical toast is never the thing a test relies on.

The tests should pin down that each user action produces its exact message, whatever screen transitions or later toasts follow it. The existing database assertions after the toasts stay as they are, so the flows that had them are still checked both by what the user sees and by what was stored.